The micro ATM withdrawal test checks only the receipt's text values. It says nothing about how the page reads to a person: whether the withdrawn amount sits right under "Transaction successful" and whether the card number appears under its own label. Layout regressions on the receipt slip through unnoticed. I want the test to pin the on-screen reading order at a realistic phone size and to save a picture of the receipt for review.

Today the test class runs on Robolectric at SDK 35 with the default screen. It asserts the formatted amount and the masked card number only through findViewById on tvTrnAmount and tvTrnAadharNumber. That proves the views hold the right text, not that they sit in sensible places. To reason about placement, the screen needs a real size and real rendering. So I give the config a phone-sized qualifier, w411dp-h891dp, and turn on native graphics mode. The other journey tests get the same treatment, so they all share one device shape.

The page helper flattens the decor view into visible text lines in reading order, finds a value under its label, and takes a screenshot. With it, I can assert that the line just before the formatted 2000 amount is the transaction_successful string. I can also assert that the card_number label's value is "607094XXXXXX9012". I still use indexOf on the amount, so a duplicated amount string would make that check ambiguous. The screenshot, named "j15-micro-atm-receipt", is there for human review, not for assertion. The balance checks stay as they are.